The view IDs in the layout shared by the news tag items use inconsistent, hard-to-read names such as tagTv. The binding code for H007NewsDetailPageType1ItemTagEpoxyModel should refer to the tag view by the clearer name tagText, so it matches the layout and still compiles.

Right now the bind code of H007NewsDetailPageType1ItemTagEpoxyModel goes through the tagTv field on ControlNewsTagBinding. It uses that field to set the label or hide the view, to apply the optional background and font colours with Color.parseColor, and to attach the click handler for the first action. The layout's view IDs are being renamed across several layouts, and control_news_tag's tag view becomes tagText. The generated binding follows the ID, so every reference to tagTv stops compiling.

The fix is just to point each of those calls at tagText. I am not touching the logic. The null checks, the fact that parseColor can still throw on a malformed string, and the use of only actions?.get(0) all stay as they are. NewsItemsTagEpoxyModel uses the same binding and needs the same rename, and other layouts are getting renamed at the same time. It is probably worth grepping for any remaining tagTv uses. No behaviour changes, so a successful build is what confirms the rename. A quick check that the tag text still shows and responds to clicks would cover the rest.